The map-key factory for CustomerVisitsViewModel depends on types with unclear one-letter names (`a`, `e`) in place of the standard injection provider interface and null-check helper. It should read like the other Hilt key factories, so the code is readable, type-checks cleanly and stays consistent across the app.

Right now the factory implements `a<String>` from `n.a.a` and checks the key with `e.d(key)` from `k.c.e`. The comment says this call rejects a null key, but neither name tells a reader that. I plan to implement `javax.inject.Provider<String>` and replace the check with `Preconditions.checkNotNullFromProvides(key)`. These are the library types the rest of the key factories are moving to. I am not adding a local wrapper, because that would leave a second, unclear name in place. I should still confirm that `e.d` really was only the null check and had no other side effects.

The `get()` method continues to return `provide()`, and `provide()` still reads the key from `CustomerVisitsViewModel_HiltModules.KeyModule`. The sibling factories for DealControl, AddCustomer, EventList, RewardsCustomer and others need the same swap. Some of them implement the raw `a` with no type argument and should become `Provider<String>`. A test should pin down two things: that `get()` and `provide()` return the key from `KeyModule`, and that a null key still fails at this factory rather than later, when the map is used.